PrefsLockStore does not compile. It builds its timestamp state with a lowercase `mutableStateFlow` factory that does not match the coroutines API. It also casts to MutableStateFlow and StateFlow without importing them. The lock store's state setup should build cleanly against the standard kotlinx flow types, as the other state holders across the UI are being made to do.

PrefsLockStore keeps two mutable states, one for the lock type and one for the last-active vault timestamp. Each is exposed through a ReadonlyStateFlow wrapper that is cast through StateFlow. The timestamp state is seeded from prefs under "last_active_vault_timestamp" and defaults to 0. It is built with `StateFlowKt.mutableStateFlow`, but the real factory is `StateFlowKt.MutableStateFlow`, the capitalised name that sibling stores like PasswordStateStore and ObservableValueHolder are switching to. The casts to StateFlow also rely on a type that isn't imported here.

I'll rename the call to MutableStateFlow and import MutableStateFlow and StateFlow. This keeps the existing ReadonlyStateFlow wrapping rather than moving to FlowKt.asStateFlow as some other holders do, so the change stays minimal. The lock type construction probably still needs a look to confirm it uses the same factory. A test should check that the timestamp flow emits the stored preference value, or 0 when nothing has been recorded.